The hand-written data binding classes, such as GoodsItemBinding4, look up layouts, ids, strings and drawables through an `app.R` class. They also import the data binding library's own `R` for the root tag. App resources should resolve through the application's real R class, com.landarix.hnxy.box.R, so these bindings build against the app's actual package and find their resources. The binding-tag lookup must keep working as it does now.

Right now GoodsItemBinding4 imports androidx.databinding.library.R. It uses that R only for R.id.dataBinding when it tags the root view. All app resources go through fully qualified app.R references: the goods count format string and the default icon drawable. BoxDetailBinding3 and DividerItemBinding follow the same pattern for layouts and view ids. The app's generated R lives in com.landarix.hnxy.box, so the app.R references point at the wrong package, and the bindings need to target the app's R.

I'll import com.landarix.hnxy.box.R as the plain `R` and drop the app.R prefix everywhere, since nearly every resource reference in these files is an app resource. The one library resource, dataBinding, then needs its fully qualified name, androidx.databinding.library.R.id.dataBinding. The other option is to keep the library import and fully qualify the app package at every use site. That gives longer, noisier lines and more places to get wrong. The same edit goes into BoxDetailBinding3 and DividerItemBinding. The binder mapper also needs the app R import, because it probably maps layout ids. A check should confirm that each binding still inflates, that the root carries the binding under the library's dataBinding tag, and that the count text formats and the default icon loads from the app's resources.